The medication write screen wires its photo picker result, the "load recent injection" confirm and cancel buttons, the send completion and the signature and medicine-type dialogs through small helper callbacks whose names are misleading. The one called a "toast" callback handles far more than toasts, and the boolean, signature and medicine-type helpers have names that don't say who owns them or what they do. Give these helpers names that describe their real role on this screen, so readers can follow the write flow without opening each class. Behaviour must not change.

Today `MedicationWriteActivity` builds `WriteToastCallback(this, n)` with different integer codes for several unrelated jobs. Code 6 is the `photoChoiceLauncher` result, 7 and 8 are the confirm and cancel of the "load recent injection" dialog, 2 is the source object used on the photo-enabled send path, and 4 is the send completion when photos are off. On the photo path the activity wraps that source in `WriteBooleanCallback(source, 0)` before calling `sendData`. The signature dialog's `onConfirm` is a `SignatureConfirmListener`, and the medicine-type picker gets a `MedicineTypeSelectedCallback(rowBinding)`. None of these names says which screen it belongs to, and "Toast" suggests a narrow purpose the class clearly doesn't have.

I'll rename the shared dispatcher to a medication-write name that covers all of its jobs, and give the boolean wrapper the same prefix so the pairing is obvious. The signature handler and the medicine-type listener get names that describe the result they handle. I'm keeping the integer codes and the constructor arguments exactly as they are. Replacing the codes with separate classes or sealed types would be a bigger change, and that isn't what I'm after here.

For the dialog, I'll pass small lambdas to `onConfirmed` and `onCancelled` that call `invoke(it)` on the renamed callback, instead of passing the instance directly. That assumes the renamed class exposes a one-argument `invoke`. I still need to check that it does and that the lambda matches the builder's listener signature. I also need to find where these classes are declared, probably near or inside this activity, and rename the declarations too. Any other reference to the old names in the project has to move with them, or the build breaks.

Tests should pin down that every code still reaches the same branch. Choosing a photo, confirming or cancelling the recent-injection prompt, sending with and without the photo feature, confirming a signature and picking a medicine type should all behave exactly as they do now.